The photo section of the visit details screen is tied to runtime helper types with unclear single-letter names and to a standalone image loader that the rest of the screen no longer uses. The status-1 photo action should work with the standard Kotlin function and runtime types and load pictures through the app's own image loading helper. It must keep today's behaviour: an empty path shows the placeholder and the hint and hides the remove button, and a set path shows the photo and the remove button and hides the hint. The point is that the screen builds against current dependencies and loads photos one consistent way.

Right now PhotoShownAction extends a base class named `l` and implements `a.f.a.a_2`. Its entry point `a()` calls `run()` and returns `r.a`. Inside `run()` an empty path sets `ic_photo_placeholder` on `imgPhoto`. Any other path goes through `ImageLoader.load(photoPath, view)`. It then looks up `imgPhotoRemove` and `itemPhotoMark`, null-checks them with `k.a`, and toggles them with `ViewExtKt.setVisibleOrGone`: the remove button shows only when the path is set, and the hint only when it is empty. What `l`, `k`, `r` and `a_2` stand for is unclear from their names.

The sibling code is moving to named types. PhotoPathDelegate now extends ObservableProperty and overrides `afterChange`. It passes the three photo actions to `VisitDetailsActivity.dispatchByStatus` cast as `Function0`. So this class has to extend `Lambda`, implement `Function0`, expose `invoke()` returning `Unit.INSTANCE`, and use `Intrinsics.checkExpressionValueIsNotNull` for the view checks. For the image I'll call `GlideUtils.with(delegate.activity).load(photoPath).into(...)`, the same call PhotoClearedAction gets. I'm not keeping `ImageLoader`: that would leave two loading paths on one screen, and binding the request to the activity ties it to the screen's lifecycle.

The placeholder branch stays a direct `setImageResource`, so an empty path never reaches the loader, and the visibility logic keeps its current conditions. How `empty` is computed isn't changing, so a null path behaves as it does today. Loading with the activity as context could misbehave if the delegate fires after the activity is finishing. That probably deserves a look, though it isn't unique to this class. The constructor presumably still calls the base constructor with arity 0, as PhotoHiddenAction does.

PhotoClearedAction, PhotoHiddenAction, PhotoPathDelegate and the activity's `dispatchByStatus` signature all have to switch to the same types together, or the casts won't compile. A test should cover status 1 with both an empty and a set path. With an empty path it should see the placeholder, a visible hint and a hidden remove button. With a set path the image is requested for that path, the remove button is visible and the hint is gone. It should also check that `invoke()` returns `Unit.INSTANCE`.